The invite-response message is still typed against the old request-type enum, ClientRequestType. The other protocol messages, including the game invite, group user and join table requests, are moving to a single shared message-type enum. That leaves InviteResponse as the odd one out. Callers that pass a type around between messages have to treat it differently, and it may stop compiling or line up with the interfaces once the old enum goes away. InviteResponse should expose and accept the shared message type for its type field, on the message and on its builder. The wire format and default behaviour should stay as they are.

Today InviteResponse keeps the type as an int in type_. Its private setType takes a ClientRequestType and stores getNumber() while setting bit 0 of bitField0_. getType maps the int back through ClientRequestType.forNumber and falls back to Cli_InitSession when the number is unknown. The builder forwards getType and setType with the same enum. The BUILD_MESSAGE_INFO branch registers ClientRequestType.internalGetVerifier() as the verifier for type_. The neighbouring messages (GameInvite2, GroupUserRequest3, JoinTableRequest2) now use MessageType in all of these places, so this class has to follow or it no longer matches.

I will swap the enum type in the private setter, the public getType, the builder's getType and setType, and the verifier reference. Nothing else changes: type_ stays an int, the bit mask stays 1, the message-info string stays the same, and the fallback is still Cli_InitSession, which MessageType evidently also defines. I could keep ClientRequestType and convert at the call sites. But the shared interfaces and the other messages already expect MessageType, so an adapter would just leave two enums to keep in sync. The encoded numbers don't change, so existing serialized data should still parse, as long as MessageType gives the same numbers to the values that matter. That is worth a quick check. The OrBuilder interface this class implements probably declares getType too, and it needs to return MessageType. Call sites that build InviteResponse with ClientRequestType values also need a look.

A test should build an InviteResponse with a MessageType value, serialize it and parse it back, and check that getType returns the same value. It should also check that an unknown type number reads back as Cli_InitSession, and that hasType still reflects bit 0.